The field and constructor parameter names in BranchSuggestionContent describe roles they don't have. The AppContainer is called cartState, the N.E3_2 value is called theme, and the s3.c_2 value is called navigation. These names also run through the class comments and the memoization check, so anyone reading the branch-switch wiring gets the wrong idea of what is passed in and what the cached handler depends on. I want names that match what each object actually is. Behaviour, constructor argument order and the public field set must stay exactly as they are, so existing callers keep working.

BranchSuggestionContent keeps four values: the BranchSuggestion, an s3.c_2 named navigation, an AppContainer named cartState, and an N.E3_2 named theme. The constructor takes cartState and theme first, then suggestion, then navigation, and a comment says the order differs from the field order. In the composable body, composer.m is applied to navigation and cartState and composer.J to the suggestion and theme. If any of them changed, or nothing is cached yet (the Q.j_2.a_2.a sentinel), a fresh BranchSuggestionAction is built from the four values and stored with composer.z.

The trouble is only naming. An AppContainer is a container, not cart state. What the N.E3_2 and s3.c_2 values are isn't fully clear from this class. The N.E3_2 is probably host-level state, and the s3.c_2 probably a scope the action runs in, so container, hostState and scope say less that could be wrong than theme and navigation do. I'm choosing neutral names rather than more specific guesses for that reason. A more descriptive guess could mislead again.

I'll rename the three fields and constructor parameters and update the constructor comment and the comment above the change check. The positional order of the constructor stays the same: container, hostState, suggestion, scope. The arguments passed to BranchSuggestionAction stay in the same order too, and the m/J calls keep pairing with the same objects, so memoization is unchanged. Reordering the constructor to match the fields would be tidier, but it would break callers for no real gain, so I'm leaving it.

The fields are public, so any outside code reading cartState, theme or navigation by name would stop compiling. I still need to search the project for such uses. Nothing else should need touching. A test, if one is wanted, should check that a BranchSuggestionContent built with given container, hostState, suggestion and scope exposes those same objects on the renamed fields. It should also check that the handler is rebuilt only when one of the four inputs changes or nothing is cached yet.